The binding class for the organization introduction detail screen is written against unclear short names: single-letter annotations, a component type called l_2, and base-class methods such as a, f, g and h. The other hand-kept binding classes have the same problem. They are hard to read, and they do not line up with the public AndroidX data binding and annotation APIs that the rest of the project imports. I want this class to use the standard AndroidX names, so it builds against the normal library, reads like ordinary data binding code, and behaves exactly as it does now.

Right now OrganizationDetailBinding8 extends OrganizationDetailIntroduceBinding and carries all of its logic behind names whose meaning is unclear. The fields are marked with @g0 or @h0. The constructor takes an l_2 component. It collects six view slots through ViewDataBinding.a, then calls a(root) and g(). The overrides are f, two overloads of a with different parameter lists, a parameterless a, g and setDetail. setDetail ends in super.h(). Text is written through d.m.d0.f0.d. The behaviour itself is easy to follow: setDetail ORs in 0x1, g assigns 0x2, and the rebind snapshots the flags under the lock and applies the views when any of 0x3 is set.

The need is to map every one of these names onto its AndroidX counterpart without changing what runs. From how each one is used, the mapping is clear. @h0 marks the nullable statics and the component parameter, so it is Nullable. @g0 marks the final view fields and the root, so it is NonNull. l_2 is DataBindingComponent, and ViewDataBinding.j_2 is IncludedLayouts. The static a that builds the bindings array is mapBindings. The a(root) call in the constructor is setRootTag. f is hasPendingBindings. a(int, Object) with the variable-id check is setVariable. g is invalidateAll, and h is requestRebind. a(int, Object, int) is onFieldChange. The parameterless a that consumes the dirty flags is executeBindings. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText.

The overloads of a need the most care. Five different methods share that one name, and telling them apart by arity is the whole job. If I swap setVariable and onFieldChange, or confuse the instance a(root) with the static a that maps bindings, the class could still compile against the new names yet misbehave at run time. I will check every @Override against the real ViewDataBinding signatures, so that anything renamed wrongly fails at compile time.

There is also a name clash. The file already imports app.binding.TextViewBindingAdapter for setExpandableText. The AndroidX adapter therefore has to be fully qualified at the two setText calls rather than imported. I keep the project adapter import as it is. The annotations and DataBindingComponent can be imported plainly, because nothing else in the file uses those simple names.

I am deliberately not touching the logic. Variable id 28, the 0x1, 0x2 and 0x3 masks, the slot count of 6, the bindings indices and the ImageBindingAdapter.loadImage arguments all stay the same. This is a rename, not a rework. The sibling classes ChipGroupMoreBinding, CommentDetailBinding and OrganizationItemBinding get the same treatment, and CommentDetailBinding also moves its SmartRefreshLayout import to the com.scwang.smart.refresh package. OrganizationDetailIntroduceBinding and any other parent classes probably still use the old names in their constructors or fields, so they need a look too, or the super calls will not resolve.

For tests, I want to pin down a few behaviours. A freshly built binding reports hasPendingBindings as true. setVariable with id 28 calls setDetail and returns true. After setDetail, a rebind fills tvDeclaration and tvLogoName through the AndroidX text setter and sets the visibility of tvNoIntro and expandText. After executeBindings, hasPendingBindings is false. onFieldChange always returns false. Compiling against the real AndroidX artifacts is itself the main check that every override now lines up.